The personal total score screen depends on a `ScoreTableAdapter` under a bare `adapter` package, which the report module does not supply. The screen should use an adapter that lives in the report module's own package. Separately, a missing sort arrow in a header cell should fail loudly, not pass silently.

PersonalTotalScoreActivity imports `adapter.ScoreTableAdapter` from a bare top-level package. The report module probably cannot resolve that package, so the screen's score table has no adapter behind it. I'm adding the adapter under `com.albevik.growthcompass4.report.adapter`, built on the ExcelPanel base adapter. It puts member names on the left and index columns along the top, has header and cell click callbacks, and inflates `item_excel_cell` with `tvCell` and `ivOrder`. The activity then only needs its import pointed at the new package.

In updateSortIcon, `findViewById` on the tapped header view quietly returns null when `ivOrder` is missing. Every top cell uses the same layout, so that can only mean a broken layout. I'd rather get an immediate error, so I'm switching to `requireViewById`, the same as the adapter and TotalFormDetailActivity. A test should tap a header and check that the arrow switches between `desc_btn` and `asc_btn` as `descending` flips.